The crash-report handler no longer catches the support-library menu crash it was written for. Newer appcompat reports the menu builder under a different package path, so the string match never fires. The remedial preference settings are therefore never applied when that crash happens. The handler should recognise the crash again.

ReportBuilder checks the crash message text for known crashes. When the message contains "android.support.v7.internal.view.menu.MenuBuilder" or "MenuItemCompat.getActionProvider", it opens the default SharedPreferences and records the workaround state, with SUPPORT_1 counting how often a view was opened, capped at two. The rest of the project is moving to current support-library names: Main now uses ActionMode, ActionBarDrawerToggle, PagerAdapter and getSupportActionBar. In that appcompat line the menu builder lives in android.support.v7.view.menu, without the "internal" segment. Stack traces will therefore carry the new path, and the old substring no longer matches.

I am only replacing the package string. The getActionProvider alternative and the body of the branch stay unchanged. I could match both the old and new paths, but the build no longer ships the old classes, so the old path cannot appear. A test should give the handler a message containing the new MenuBuilder path and check that the branch runs and updates SUPPORT_1. It should also check that an unrelated message leaves SUPPORT_1 untouched.